When files are picked for upload first and the destination folder is chosen afterwards, the folder chosen in the upload folder picker is not reliably recorded as the parent of those files. After browsing into a subfolder on a disk (for example "Documents") and confirming, the upload confirmation list should show the picked files. Each pending upload row should carry that subfolder as both its parent folder and its folder path. Without this, files can land in the wrong place or lose the folder context they were given. A test should guard this flow.

Today, on submit, UploadFolderDialog hands the listener the current folder UUID, the account, the files and a folder tree read from viewModel.parentFolderList. I think that is the wrong list. It reads as the ancestors of the folder being browsed, not the path that ends at the folder the user actually entered. The view model also exposes currentFolderEntities, which is probably the path including the current folder. So the tree handed on should come from that instead.

The second half is what travels to the confirmation step. UploadFilesDialogFragment, UploadFilesViewModel, UploadView and BaseUploadActivity currently pass List<UploadItemVo>. That is a display type, and I doubt it holds the parent folder UUID and parent folder list the upload needs. I could add those fields to the display type. The more direct route is to carry the rows to be stored, SyncDbo, all the way through. That means changing the ARG_ITEMS_TO_UPLOAD unwrap in extractItems, the newInstance parameter, UploadListener.onUploadConfirmed, showUploads and the activity's override, which passes the list on to uploadPresenter.startFilesUpload. Then only loadItems converts to UploadItemVo, through TypeMapper, for the adapter. selectedItems returns the SyncDbo rows, so the same objects reach startFilesUpload. I still need to check that SyncDbo survives Parcels.wrap, since the bundle is how the list outlives recreation. I also need to check that the presenter's startFilesUpload signature accepts SyncDbo.

Edge cases. If the user confirms at a disk's root, currentFolderEntities may be empty or hold just the root. The rows should then get no subfolder parent, and I should check the presenter copes with that. The accountUuid!! and files!! assertions stay as they are. removeItem still works on the underlying list, so taking a file off still hides it from what is confirmed.

The test should drive the real flow inside ManageStorageActivity rather than calling the view model alone. It signs in, writes a local notes.txt and shows UploadFolderDialog with its Uri. It pushes the first disk item, waits for "Documents" to appear and pushes that, then waits for loaded and clicks btnUpload. Once UploadFilesDialogFragment is showing, it checks three things. The adapter lists exactly "notes.txt". The single selected row's parentFolderUuid equals Documents' uuid. Its parentFolderList UUIDs are exactly Documents' uuid.